The RMB amount-in-words converter puts a "负" (negative) prefix on tiny negative amounts that round to zero. For example, -0.001 comes out as "负零元整" instead of "零元整". A negative zero makes no sense on financial documents. Zero-valued results should never be signed.

In RmbStringDozerConverter the final string is built from the rounded digits. It goes through a chain of regex cleanups: trailing "零" is dropped, an empty result becomes "零元", and a trailing "元" becomes "元整". The sign is then prepended purely from `money < 0`. So a value like -0.001 rounds to nothing in the fen position and collapses to "零元整", but it still gets "负" in front. The fix is to also check that the rounded amount string `mon` is not "0" before adding the prefix. That is cheaper and more honest than re-testing the raw double, which is still negative here. I need to confirm that `mon` really holds exactly "0" after rounding for such inputs. Real negatives like -0.01 must keep the prefix.

The existing test, converterRules, iterates over a table of amount/expected-text pairs. I'll add the case "-0.001" → "零元整" to that table. It pins down that a sub-fen negative produces no sign.